The Golden Experience seven-page muda code makes a throwaway copy of the loop counter before scheduling each delayed task. The copy adds noise and wrongly suggests the lambda needs it. The loops should read more simply, with the sounds and follow-up effects scheduled exactly as they are now.

In both scheduling loops the counter is copied into a final local: currentTime in the sound loop and finalI in the loop that runs while e is alive. The copy is then passed as the delay argument to the Queue.Task constructor. Only the lambda body has to capture effectively final variables. A constructor argument is evaluated at the call site, so passing i straight in is legal Java, even in the first loop, whose header has no update clause because i changes inside the body. The sound lambda captures source and sound, which is declared fresh on each pass, so it never captures the counter. In the second loop, as far as the visible lines go, the lambda body uses e rather than the counter. I still need to check that the rest of that body never reads finalI before I drop it.

I am not rewriting the loops as streams or changing how the delays step. The point is readability with the same behaviour. The same kind of redundant local appears in KillerQueenSkill (temp) and StandHandler (finalHealMode), so I am cleaning those up at the same time. A test or manual check should confirm that the muda sounds and the per-tick effects still fire at the same tick offsets.